When a Vimeo video is prepared and the player is then stopped, or another source is prepared, before the stream URL lookup returns, the late result still gets applied. It can start the wrong video or one the user already left. Only the latest request should take effect.

Today, when `streamUrlFound` is false, `SbtPlayerVimeo.prepare` starts an asynchronous fetch for the stream URL by `videoId`. The callback then sets the flag and calls `prepare` again, or probably falls back to the web player when the URL is null. Nothing checks whether the request is still current. A slow response therefore lands after a `stop()` or after a newer `prepare` call with a different source, and acts on a source nobody wants anymore. Cancelling the fetch itself might be cleaner, but the fetch API probably gives me no handle for that.

So I'll keep an int generation counter. Each `prepare` increments it and captures its value, and the callback returns early if the captured value no longer matches. I'll override `stop()` to bump the counter and then call `super.stop()`. The recursive `prepare` inside the callback also bumps the counter. That is fine, because the guard has already passed by then. I should still look at whether other teardown paths, such as release, go through `stop()`. A test should pin down that stopping, or preparing a second source, before the first callback arrives makes that callback a no-op. That covers both the null and the non-null URL branches.